The home feed fragment is called ThemeListFragment3, a numbered name that says nothing about its role and is easy to confuse with its siblings. Give it a descriptive name, and update every reference so the app and its tests still build and behave the same.

The first tab on the home screen is ThemeListFragment3: the theme feed with a banner header, an auto-scrolling list and the login-gated filter button. A numeric suffix like that hides what the class is for. ThemeFeedFragment matches what it shows and matches the existing ThemeFeedTest. The sibling ThemeListFragment2 is also getting a clearer name, MyAlbumsFragment, in the adapter. In this click dispatcher the only work is the import and the comment and cast under case 21. Its click handling stays the same: filter_btn and theme_text still go through LoginActivity.launchIfNeeded with an AlbumFragmentListener.

This is a pure rename, so every user has to follow. That includes AlbumFragmentListener, RefundResultCallback, CountdownScrollHandler, ThemeFragmentAdapter and the tests. One subtle point: logTag is built from getClass().toString(), so its value changes with the class name. Anything that matches that tag as a literal still needs a look. Tests should confirm that tab 0 is still an instance of the renamed fragment and that the feed, collect and detail flows still pass.